The home screen's community-confirm handler is hard to read and maintain because its calls use unclear names: single-letter fragment calls such as `a(...)` and `q()`, and names like "leave/enter community" for what only changes push tags. It should read clearly and match the naming used by the other login and community-switch callbacks. Behaviour must stay exactly the same: logged-in users switch community in place; logged-out users get the new community and a restarted main screen.

Today `onClick` dismisses the popup. If `isLogin()` is true, it calls `fragment.changeCommunity` with the selected `CommunityVo`. Otherwise it does three things in order: it calls `leaveCommunity` with the current community id, stores the new community JSON through `setCommunityJson`, and calls `enterCommunity` with the id read back. Then it starts `UiMainActivity` with flag 268468224 through `fragment.a(...)` and finishes `fragment.q()`. The names hide intent. `a`/`q` are unclear, and the leave/enter helpers really just remove and add a push tag.

I'll rename consistently with the other callbacks, such as `HomeLoginCallback` and the new `SelectCommunityCallback`. That means `isLoggedIn`, `switchCommunity`, `removePushTag`/`addPushTag`, `getSelectedCommunity`/`setSelectedCommunity`, and the standard `startActivity`/`getActivity`. I'm renaming rather than wrapping the old names, so the whole codebase uses one vocabulary. The declarations in `AppPreferences`, `CommonUtils` and the fragment have to change together with every caller. The one edge case is ordering. The tag removal must read the old id before the setter runs, and the add must read the new one, so I keep the explanatory comment and the order. A test should pin down that the removed tag is the old community id, the added tag is the new one, and the logged-in path never touches the tags.